The shared static field on `Application` that holds the category currently selected on the search screens is spelled `CURENT_CATEGORY`, missing an R. The typo spreads to every place that reads or writes it: the search screen, its adapter's header, and the setUp methods of the search and location-feedback tests. A comment in the adapter repeats it too. The name should read as the plain English word, so it can be found by searching for "current". This is a rename only. The field should keep its meaning, type and all current uses, and behaviour should stay exactly the same.

`Application` holds two static `Category` fields that the search flow shares. `BASE_CATEGORY` is the top-level category the screen was opened with. The misspelled `CURENT_CATEGORY` is the category the user has narrowed down to. `SearchScreen` sets the narrowed field from the intent extras, clears it when a keyword search starts, and sets it in `setCategory(Category)`. The header in `SearchAdvertAdapter` reads it in `setCategory()` and in the Cars/Bikes label branch. It also assigns it when a `Category` is picked from the lookup, and clears it alongside `BASE_CATEGORY` on reset. Nothing is wrong at runtime. The problem is only the name, which is misspelled and also appears in a comment.

I am choosing a straight rename to `CURRENT_CATEGORY` over keeping the old name as a deprecated alias. Two static fields would have to be kept in sync by hand. One of them could be assigned while the other is read, and that would quietly split the state the header and the screen depend on. This is a public static in an app module, so it is probably not used by anything outside the project. I still need to search the whole project for `CURENT_CATEGORY`, including resources and any reflection or string lookups, before I remove the old name. Every reader and writer has to move together: `Application`, `SearchScreen`, `SearchAdvertAdapter`, and the `setUp` methods of `SearchJobsTest` and `LocationFeedbackJobsTest`. I will also fix the comment in the adapter that says the field must not be null in the Cars/Bikes branch.

Behaviour must not change. The Cars/Bikes branch still dereferences the field without a null check whenever `BASE_CATEGORY` is Cars or Bikes. `setCategory()` still falls back to the prompt row when the field is null. Reset still clears both fields. I am not touching any of that logic, only the identifier.

Compilation is the main check: any call site I miss will fail to build. The existing tests reset both fields in `setUp` and should pass unchanged once they use the new name. No new test is needed beyond confirming the suites still compile and run.